In the login success handler, the local variable holding the parsed "list" object is called mJSONObject. That name looks like a field and says nothing about what it holds. It should be renamed to match the server key, as part of a naming cleanup across several screens, so the token-saving code reads plainly.

After a successful login, the handler pulls the "list" object out of the response into a local named mJSONObject. It then marks the user logged in with UserUntil.Login and saves the token, rtoken and ruid from that object. The "m" prefix usually marks a member field, so a reader can mistake this local for shared state. "JSONObject" just repeats the type. Naming it list ties it directly to the JSON key it comes from. I am doing the same kind of rename in other classes, for example id to ids, u to url and hiedTag to shownTag.

This is a pure rename. The getJSONObject and getString calls, the optString for "token", the call order and the handler message stay exactly as they are. That includes the existing comment's point that Login runs before the getString calls, which can throw. The variable is local, so nothing else in the file refers to it. No behaviour changes, so there is nothing new to test beyond the project still compiling and login still saving the same values.